When a BaseFragmentInKotlin subclass has its view destroyed and recreated, for example on return from the back stack, the init hooks that run on the first resume do not run again. The new view stays uninitialized. They should run once for each created view.

Right now onCreateView inflates through initView and then sets mContext. onResume runs the init hooks, initRefreshLayout among them, in a fixed order, but only while isFirst is true. The doc comment states that isFirst is never reset. So the flag tracks the fragment instance, not its view. When the view is torn down and rebuilt without a new fragment instance, the hooks skip the fresh view and it is left without a refresh layout and the other setup. The fix is to reset isFirst to true in onCreateView, right after the view is inflated and mContext is assigned. Every new view then gets exactly one init pass on its next resume.

I put the reset in onCreateView and not in onDestroyView because it keeps the flag next to where the view comes from. I also update the doc comment to say the hooks now run once per created view. The onResume logic itself does not change. Subclasses probably need a check to confirm their hooks are fine running again on a rebuilt view. A test should show that the hooks do not run again on a second resume of the same view, and do run again after the view is recreated.